The benchmark's per-case average is wrong whenever a case does not complete every requested iteration. Its total reflects only the runs that actually happened, but that total is divided by the full requested iteration count, so the printed average comes out too low. Each case's average should reflect the number of runs it really made.

For each BenchCase, the loop sets up and times up to `iterations` runs, adds the elapsed time into `time`, and stores the resulting total in `times`. When the rows are printed, the average is `n/iterations`, where `n` is the case's stored total. The loop counter is declared inside the `for`, so the count of runs that actually took place is lost once the loop ends. The loop body can probably leave early, for example on an exception around `setUp` or `run`. In that case the total covers fewer runs than `iterations`, and the average is understated.

I'll declare the counter outside the loop so its final value survives. I'll record it in a second LinkedHashMap keyed by case, next to `times`, and divide by that value when printing. A parallel map fits the existing per-case map; widening the entry type would ripple into `e1`/`e2` and the comparison code. Because `put` overwrites, a case passed twice keeps its later count, which matches its later total. Two things still need a look. I need to check whether the iteration that breaks out is counted the same way in `time` and in `i`. I also need to see what a zero count prints. A test should force a case to stop partway and check that the average equals the total divided by the runs actually completed.